Steered entities that run into an obstacle end up with a zero direction and freeze in place instead of bouncing back. They should turn around and head the opposite way. The controller's per-frame update also has to keep walking the level's entity array, which other code now reaches as `tiles`.

When `collision.tryMove(base, base.direction, offset)` succeeds, the controller copies `base.direction` into `tmpVector`, negates it and stores it as `base.velocity`. As far as I can tell, the entity's next direction is later formed as direction plus velocity. With the velocity exactly equal to minus the direction, that sum cancels to zero, and the entity stops. I want the velocity to be twice the reversed direction, so the sum comes out as the reversed direction. I'll scale `tmpVector` by 512 before copying it. Since 512 is meant to give twice the length, `scale` probably works in fixed point, and I should confirm that. I prefer this over negating `base.direction` directly, because it keeps the existing pattern where only the velocity is written here. A test should check that after a blocked move, direction plus velocity equals the negated original direction and is never zero.

Separately, the level's entity array is now reached as `tiles`, as other code already shows with `GameState.level.tiles`. So `updateAll` has to loop over `tiles` instead of `entities`. The loop keeps its assumptions: the level is non-null, every slot is filled, and entities that are not updatable or are dead are skipped. Any other reference to the old name in this class still needs a look.